In the media grid, scrolling quickly can leave a cell showing the wrong thumbnail. A thumbnail that finishes loading late can land on a recycled cell that now holds a different item. A video cell reused for an image loses its duration label, and the label stays hidden when that cell is later reused for a video again. Each cell should always show its own item's thumbnail and, for videos, its duration.

Right now onBind starts a fresh Glide load every time and never cancels the load the cell started before. For type 0 it loads into the ImageView. For type 1 it loads into a CustomTarget sized by override(640, 480), and that target is not tied to the view, so Glide won't cancel it when the view gets another request. A slow bitmap from the earlier item can therefore arrive after the rebind and overwrite the new thumbnail. The duration label has a related problem: the else branch calls gone(), and the type 1 branch only sets the text, so the label never comes back.

My plan is to store the target returned by the bitmap into(...) in thumbnailIv.tag. At the start of each bind I clear the view with Glide.with(context).clear(thumbnailIv) and also clear any CustomTarget kept in the tag, since the earlier item may have used either path. I'll call visible() on durationTv in the type 1 branch. The feedback evidence adapter and VideoPreviewAdapter use the same CustomTarget pattern, so I'll apply the same fix there. A test should bind an image into a holder after a video, then bind a video, and check that the label is visible and that the old target was cleared.